Sharing two leaderboard images within the same second is broken. The share file is named only by a second-resolution timestamp, so the second share overwrites the first image's file, and both shares end up pointing at the same path. Also, a PNG share gets written as JPEG data under a .png name. Each share should get its own file, and PNG shares should be real PNGs.

The share handler builds the target file as IMAGE_PREFIX plus a "yyyyMMdd_HHmmss" timestamp plus the request-derived suffix. Two shares in the same second therefore resolve to the same file, and the later FileOutputStream truncates and replaces the first image while the first share may still be in use. I'll append a random UUID after the timestamp. It is simpler than a counter or a file-existence probe, and it doesn't race between concurrent coroutines. The canonical-path check that keeps the file inside shared_images still runs on the new name. The UUID only contributes hex and dashes, so that check isn't affected.

The compress call always uses JPEG, even when imageSuffix is png. I'll choose PNG when the suffix matches case-insensitively and keep JPEG otherwise. IMAGE_QUALITY is ignored for PNG, which is fine. The test should fire two shares back to back, one as a data URL and one as bare base64, and assert that both reported paths are non-empty and differ.